In the XSD editor, when the Outline view (the components tree of the Design page) is the active part, the Edit menu's Undo does not take back an edit made on the Design page. Undo and Redo only work through the editor itself. Adding a namespace through the namespaces dialog and then choosing Edit > Undo with the Outline focused should remove that namespace again. Delete and Redo should likewise act on the components tree while the Outline is active. Without this, users who work from the Outline cannot undo their schema edits from the menu.

Today XSDEditor.getAdapter answers a request for IContentOutlinePage by building a plain OutlinePage over designPage.getPropertiesTreeModel(). It rebuilds that page when there is none yet or the old one is stale. When the Outline view becomes active, it gives that page its own IActionBars. The page's setActionBars probably registers nothing for Undo, Redo or Delete, so the workbench's Edit menu has no handler to call. The Design page's own Undo and Redo are reached only through getCommonAction under the text editor action IDs, which the multi-page editor uses while the editor part is active.

The components tree, a DiagramView, already knows how to install its global actions into a set of action bars through installGlobalActions. Its Undo and Redo run against the same schema manager as the Design page. So the fix is to build the outline page as an anonymous subclass of OutlinePage that overrides setActionBars. The override calls super first and then tree.installGlobalActions(actionBars). I keep the tree in a final local so the inner class can reach it, which needs imports of DiagramView and IActionBars. I prefer this to wiring handlers in the multi-page editor's contributor, because the Outline is a separate part with its own action bars. The editor's contributor is not what the Edit menu consults while the Outline is active. Hooking setActionBars also ties the handlers to each outline page instance. A stale page that is rebuilt for a reopened Outline view gets its handlers installed again when the view calls setActionBars on it.

One edge: I'm assuming installGlobalActions registers the Undo handler under ITextEditorActionConstants.UNDO, the same ID the Edit menu uses. If it used a different ID, the test below would catch it. Another: super.setActionBars may register handlers of its own. Calling installGlobalActions after it means the tree's handlers win for any shared IDs, which is the intent.

For the test, the existing XSDEditorDesignPageTest mocks XSDEditor and lets only createEditorPages run for real. getAdapter now needs to run for real too, so the mock's default answer has to let it through. getAdapter reads designPage and outlinePage from the mock. That works only if createEditorPages leaves designPage set on the mock when it runs for real, which probably holds but needs checking.

I will pull the namespace mapping the first test performs into a helper, addNamespace. It maps xs and q through NamespaceUtils.applyNamespaces and asserts that xmlns:q appears in the serialized schema. The new test gets the outline through design.getParentEditor().getAdapter(IContentOutlinePage.class) and calls setActionBars with a mock IActionBars. It captures the action passed to setGlobalActionHandler under ITextEditorActionConstants.UNDO with an ArgumentCaptor and eq. Then it applies the namespace, runs the captured action, and asserts that xmlns:q is gone from design.createReader(false).

Capturing before the edit is deliberate. It shows the handler is installed once, when the Outline is activated, and still acts on edits made later. Both tests need display access and run under the mocked PlatformUI and EditorsPlugin statics. Each disposes the design page at the end. The class comment should say that the Edit menu's Undo under an active Outline is now covered as well.